The take-survey screen does not show the consent message with its line breaks intact. Its button, popup and consent labels are also rewritten on every rebind even when the text has not changed. The consent text should keep its line breaks, and unchanged labels should be left alone.

When dirtyFlags has any bit of the mask 10 set, executeBindings calls TextViewUtils.setText for surveyButton, popupText and consentText. Then, when modelOrSurveyFlags is non-zero, it calls ViewBindings.bindText on consentText with consentMessage and surveyItem. As the comment says, that second call writes the consent text last. So the line-break handling has to live in that final call. I swap bindText for ViewBindings.setTextWithLineBreaks, keeping the same arguments and the same order. Moving the logic into the earlier call would not work, because the later call would overwrite it.

For the three plain calls I use TextViewUtils.setTextIfChanged. An identical string then does not reset the view, which probably avoids needless relayout. I still need to confirm that both helpers exist with these signatures and how they treat null. A test should check that a consent message containing line breaks keeps them when both flag groups are dirty. It should also check that rebinding with unchanged labels leaves the views untouched.